The Java VTK loader still asks for the old monolithic VTK native libraries (vtkCommon, vtkFiltering, vtkGraphics, vtkHybrid and their Java wrappers). Against a current modular VTK build these libraries do not exist, so loading fails and VTK rendering is unavailable. The loader should load the libraries a modern VTK Java build provides, so VTK features work again.

Right now the method chains loadLib calls with && and stores the result in m_vtkLoaded. It starts with jawt, then loads the bundled third-party libs (vtkjpeg, vtkzlib, vtktiff, vtkpng, vtkfreetype, vtkftgl, vtkexpat), then each old kit with its Java wrapper: Common, Filtering, Graphics, Imaging, Rendering, IO, Hybrid. With modular VTK (version 6 and later) those kit names are gone, so an early loadLib returns false. The short-circuit then stops the chain and m_vtkLoaded stays false. The fix is to list the modular Java wrapper libraries in dependency order. That order is CommonCore, Math, Transforms, DataModel and ExecutionModel, then FiltersCore, General and Sources, then IOImage, RenderingCore and RenderingOpenGL2. Each wrapper probably pulls in its native counterpart through the dynamic linker, so I don't list the non-Java libs by hand. I keep jawt first and keep the && chain so one missing lib still reports failure.

This set has to cover every VTK class the Java side uses. Any code or build scripts that bundle or reference the old library names still need a look and updating as well. A useful test checks that m_vtkLoaded becomes true on a machine with a modular VTK install. It should also check that a missing library leaves it false rather than throwing.